The button and icon contents on our Compose screens are currently picked from unrelated holder classes under names that say nothing about them, such as `v1.r`, `v1.u`, `vz.H` and `CancellationCheck.c0`. You cannot tell from a call site whether a button reads "Cancel", "Save" or something else, and changing a label means hunting through grab-bag classes.

Every screen should take its labels and icon contents from one clearly named place, with names that describe what the user sees. What each button shows and how it behaves should not change.

In the checklist dialog, each button gets its visible content as a prebuilt composable passed near the end of the call. The header's close icon takes `v1.r`, the cancel and save buttons take `v1.u` and `v1.v`, and the last mode's full-width button takes `CancellationCheck.actionButtonContent`. Other screens follow the same pattern with `vz.H`, `vz.I`, `CancellationCheck.Y` through `c0`, `IconContents.answerActionIcon` and `WrapperFactory.copyIconContent`. `CancellationCheck` in particular mixes content lambdas with unrelated composables like `lawBadge` and `speakButton`. So the problem is only naming and placement: the content is right, but nobody reading the call can tell what it is.

I could rename the fields where they sit, but that leaves labels spread across classes that also hold unrelated code. I would rather gather all screen labels into one holder with descriptive constant names, and move the speaker composables into their own place. Each button call site then changes only the content argument. The click action, modifier, enabled flag, shape and the trailing int flags (for example 805306368 with 502, or 196656 with 28) must stay exactly as they are. They encode defaults and stability, and changing them would alter behaviour.

There are a few things I need to check carefully. The copy-law item and the example-answer card currently use two different fields, `WrapperFactory.copyIconContent` and `IconContents.answerActionIcon`. If both are to share one copy-icon constant, I first have to confirm the two render the same icon with the same description, or one screen will change. The last dialog mode's button is stored in a variable named `closeBtnLambda` and built from `ContextAction(viewModelRef, contextRef, 4)`. I need to read what that action and its current content actually do before I name the constant, because the variable name may not match what the button really shows. The speaker replacements also drop the trailing int arguments, so their defaults need a look. Once every caller has moved, the old fields can be deleted. The files not covered here need the same sweep.

A test should pin down that each button still shows the same text or icon as before: cancel, save, OK, close, copy, and the record edit, PDF, share and delete icons. It should also check that save is still enabled only when the title is not blank, and that the test tags built from `copy_law_` and the record-id prefixes are unchanged.